Call sites import the styled-text builder and its sized-text piece from scattered packages: spannable, spannable.span and spannable.style. This auction product view is one of them. Point them all at one location for these helpers, so every screen builds styled prices and labels the same way and the old duplicates can go.

This auction single-product view currently imports SpanTextBuilder from com.milania.common.utils.spannable and SizedTextSpan from com.milania.common.utils.spannable.item. Other views do the same from spannable.span or spannable.style. The helpers now live in one place: com.milania.common.utils.span.SpanTextBuilder and com.milania.common.utils.span.style.SizedTextSpan. So I switch just these two imports. The class body probably needs no edits, because the new builder offers append, appendText, appendSpan, appendImage, addSpan and build, and the new SizedTextSpan keeps the common constructors and setters. I still need to check that whatever this view calls maps onto those.

LabelSpan stays at spannable.item for now. It is a drawn span, so the new builder's append(Object) or addSpan should place it on a placeholder character. I should confirm that this view's badge still renders in front of the text. A test or screenshot check should pin down the title with its label badge and the sized price text: same colour, same dp size, same order.